The bind code in DeviceListAdapter is cluttered with throwaway locals: a TextView pulled out only to set its text once, a BaseTDPDevice and DeviceInfo copied into variables just to read a MAC, copies of the highlighted position and the context, and ViewGroup handles used for a single setBackground call. This makes the row-binding logic harder to read and review than it needs to be. I want the adapter tidied so each binding reads directly. Rows must show the same names, MACs, icons, click handling and highlight backgrounds as they do now.

Right now the device-row bind pulls holder.getBinding().deviceName into a TextView local named textView, and holder.getBinding().deviceMac into textView2. Each is used once to set text. The MAC lookup assigns device.getTdpMeshDevice() to a BaseTDPDevice local before calling getMac(), and does the same with device.getComponentAccount() and a DeviceInfo local. The highlight block at the end of the bind copies highlightedPosition into an Integer named num and context into context2. It also copies rootLayout into ViewGroup locals before setting or clearing the background. None of these locals are reused, and the generic names hide what each one is.

I plan to inline all of them. I'll call holder.getBinding().deviceName.setText(name) and holder.getBinding().deviceMac.setText(mac) directly. The MAC comes from device.getTdpMeshDevice().getMac() or device.getComponentAccount().getMac(). The highlight check reads the fields highlightedPosition and context directly. The background is set on holder.getBinding().rootLayout directly. Once nothing names a TextView or a BaseTDPDevice anymore, the android.widget.TextView and BaseTDPDevice imports can go. I'm keeping the DeviceInfo import for now. cloudStatusIcon and cloudStatusText probably take that type, and I should confirm that before deciding it stays.

The main thing to watch is how many times the inlined values are read. Each getter runs twice, as it already did: once in the null check and once for the getMac() call. If those getters are plain accessors on Device, the result is the same. I should still check that they do no work and return the same object each time. The same applies to highlightedPosition and context. The copies into num and context2 guarded against a value changing between the check and its use. Binding happens on the main thread, so that probably doesn't matter here. The rest of the control flow stays as it is. The early return when context is null still leaves a highlighted row with its previous background. Non-highlighted rows still get setBackground(null), so recycled rows never keep the highlight.

I considered the alternative of keeping the locals and just giving them better names. That would keep a variable for every single-use value, and the code wouldn't get any shorter. Reading the binding fields directly matches how the neighbouring lines already set deviceStatusIcon, deviceStatus and deviceIcon. So inlining makes the block consistent with the rest of the method.

A test should check that behaviour is unchanged. Cases to cover:
- A device with a TDP mesh device shows that MAC.
- A device with only a cloud account shows the account's MAC.
- A device with neither shows an empty string.
- The row at highlightedPosition gets the device_list_item_bg background when a context is present.
- Other positions get a null background.